The gender spinner code in the profile edit screen and the registration step is hard to follow. The options array and the spinner use copy-pasted names like strstate2, strstate1, city and city1, which suggest a state or city list rather than gender. I want the names to say what they hold, so maintainers stop misreading this code. Behaviour must stay exactly the same.

In EditDetail, the gender spinner is looked up by R.id.spgender into a local called city1. It is filled from a field strstate2 holding "Male" and "Female", and the selection listener sets gender from strstate2[position]. Further down, the saved "Gender" preference is compared with strstate2[0]. If it doesn't match, city1.setSelection(1) is called. RegisterStep4 follows the same pattern with strstate1 and city. The names were probably carried over from the state and city spinners nearby, and EditDetail already declares strstate and strstate1 fields for other lists. That makes strstate2 easy to confuse with them. I'll rename the array to genders and the spinner local to spgender, matching its view id, in both classes for consistency.

This is purely a rename. The array contents and adapter setup stay the same, and so do the listener logic and the preference comparison. One quirk remains: an empty or missing "Gender" preference doesn't equal "Male", so it still selects index 1. The renamed spinner local is also referenced in the "fill in saved values" block, so that reference has to change too. I need to make sure no other code in either class still uses strstate2 or strstate1 for gender, and I'll leave EditDetail's own strstate1 field alone. There is nothing new to test. A check that the spinner still shows both options, and restores "Female" from preferences, is enough.